On the work bill screens, the trouble info dialog can show stale or empty trouble details. If the user taps before the trouble information has loaded, the dialog shows nothing. Later taps keep showing that first state even after the data arrives. Every tap should open the dialog with the trouble item that is current at that moment.

In WorkBillApplyInfoFragment, showWorkBillTroubleInfoDialog builds a WorkBillWithTroubleInfoDialog once and caches it in troubleInfoDialog. It calls setTroubleCreateItem(troubleInfo) only inside the null check. The click listener is set before getTroubleInformation() starts the fetch. So an early tap builds the dialog while troubleInfo is still null, and the cached instance keeps that null. Any later assignment to troubleInfo never reaches the dialog.

I'll keep the caching and move the setTroubleCreateItem call out of the null check, so the current troubleInfo is handed over on every tap before show(). The other option is to rebuild the dialog each time, but the existing field and null check show that reuse is intended, and the fix only needs fresh data. A tap before the response still shows null, which matches the current behaviour for the first tap. I still need to check how the dialog uses a new item when its view already exists. The same pattern exists in EditWorkBillApplyInfoFragment, CreateWorkingBillActivity and WorkBillDetailFragment, so each gets the same fix. The comments that describe the old behaviour also need updating. A test should tap before the load and again after it, and check that the second tap shows the loaded item.